Our Compose content lambdas and callback adapters take single-argument callbacks through a project-local `composeutil.ValueCallback` interface, not the standard Kotlin single-argument function type. Kotlin-side code passing ordinary lambdas into these call sites therefore does not line up with the declared types. Every single-argument callback should use the standard Kotlin function type, so callers and callees agree without adapters.

Right now `ComponentContentLambda` keeps its action in the untyped `scope` field. The constructor takes a `ValueCallback`, and kinds 0 and 1 cast `scope` back to `ValueCallback` before passing it to `CharacterEditScreenKt.entryVisibilityPart` and `StarDiamondScreenKt.switchRow`. The same pattern appears in `ComposableLambdaFactory` and `ScreenContentLambda`. Adapters such as `PaymentFunctionAdapter`, `DropdownFilterCallback`, `ProfileSaveErrorAction`, `AgentSearchQueryReducer` and `ChatFilterAction` implement `ValueCallback` directly. The Kotlin composables receiving these probably expect `(T) -> R`, which compiles to `kotlin.jvm.functions.Function1`. So I'm switching the type everywhere rather than wrapping or bridging one interface to the other.

This is a type-only change. The cast targets, constructor parameters, import and doc comments in `ComponentContentLambda` change together. The dispatch on `kind` stays as it is: a callback stored with kind 2 or higher still reaches the default branch and fails its `ColumnScope` cast. The casts in kind 0 and 1 are only correct if every constructor caller and every composable signature uses `Function1` too, so the remaining `ValueCallback` users still need a look in the other files. A test should build `ComponentContentLambda` with kind 0 and kind 1 and a `Function1`. It should confirm that invoking with a composer and changed flags reaches the target composable without a `ClassCastException`.